The chart bar view has misleading local names. The parameter of setChartDataSets and getLegendValues is called "dateSets" when it holds chart data sets. In the label-building loop, the list is called "dataValue" and each element is called "dataSet", which is backwards. These names make the code hard to read and invite mistakes when someone edits the labels or legend logic. Please rename them so each name says what it holds. Behaviour must stay exactly the same, including which index each label gets.

Right now setChartDataSets takes a List<ChartDataSet> named dateSets and passes it to setLabelsAxis, setColumnDataValue and getLegendValues. The name reads like a typo for "data sets" and suggests date handling that does not happen. Inside setLabelsAxis, the values of the first data set are stored in a variable called dataValue, and the loop variable over that list is called dataSet. The plural is singular and the element is named after the wrong type. The line result.add(new AxisValue(dataValue.indexOf(dataSet))) therefore reads as if a value were indexing into a set. I rename the parameter to dataSets in setChartDataSets and in getLegendValues, the list to dataValues, and the element to dataValue. After that, dataValues.indexOf(dataValue) says plainly that it looks up the element's position in its own list.

This is purely a renaming. I keep the indexOf call as it is and do not switch to a counter, even though a counter looks tidier. The comment notes that indexOf returns the first equal element, so duplicate points reuse the earlier index. A counter would change which index duplicates get, and that is a behaviour change outside this cleanup. For the same reason I leave in place the fact that an empty data set list throws at dataSets.get(0). The new names must not clash with anything in scope: setLabelsAxis already has a parameter called dataSets, so the loop only introduces dataValues and dataValue, which are free.

Related cleanups happen in the sibling chart and legend classes, such as renaming the onStartLegendDraw parameter. Java parameter names do not affect overriding, so nothing breaks across the interface. Existing tests should pass unchanged. A test worth keeping would check that the axis labels and their indices, including duplicates, and the legend items stay the same for a given data set list.